In the in-app browser of PushSourceActivity, tapping a link to an "app.example" address does not open that link in an external app. The decision is based on the page currently displayed. As a result, app-domain links get loaded in the WebView, and any link tapped on an app-domain page wrongly sends that page outward. The decision and the hand-off should use the tapped link.

Right now shouldOverrideUrlLoading ignores its url argument. It checks view.getUrl(), the page already loaded, for "app.example". When that matches, it fires an ACTION_VIEW intent built from that same current page and returns true. So a link to the app domain tapped from an ordinary page is just loaded inside the WebView. Any navigation away from a page on the app domain is cancelled, and the page the user is already on gets re-sent to an external handler. The fix is to test and forward the url being navigated to. Keep the TextUtils.isEmpty guard, but apply it to that url. The ACTION_VIEW intent and the return true stay as they are, and the comment above the client should say "link" rather than "current page".

Everything not matching still falls through to the rest of the method, so the handling of other links probably doesn't change, though I should look at that tail. One edge case: contains still matches "app.example" anywhere in the URL, including a query string. I'm keeping that matching rule unchanged here. A test should check three things. A link to app.example tapped from another page produces a VIEW intent carrying that link. A plain link tapped while on an app.example page does not. An empty url falls through.